The Java edit-profile screen still reaches directly into androidx.core's Kotlin helpers to turn the compressed image's uri into a file when it builds the crop destination. It also still uses the old camera-options dialog binding. The Kotlin profile-edit screen is moving onto the app's own shared helpers and a single profile-edit dialog binding. This Java screen should use the same helper and the same binding, so both screens behave the same and the Java code no longer depends on library-internal class names. Cropping and the photo-options dialog must work exactly as they do now.

Today, `onCameraClicked` inflates `ProfileEditCameraOptionsDialogBinding` with `ContextUtils.getLayoutInflater(view.getContext())` and builds a `Dialog` themed with `R.style.myDialogTheme`. After compression, the crop destination is `Uri.fromFile(new File(getCacheDir(), UriKt.toFile(uri2).getName()))`. To call androidx's `Uri.toFile()` extension from Java, the code has to name its file-facade class `UriKt`. That is a detail of how the library compiles, not something this screen should know. The companion Kotlin screen is dropping its direct `androidx.core.net.toFile` import and moving its dialog binding over, so this screen would otherwise be left on different paths.

I'll route the conversion through an app-level helper exposed to Java as a static method on a small object, `UriFiles.toFile(uri)`. It simply delegates to `uri.toFile()`. The new extensions file also has a top-level `toLocalFile()`, which Java could reach through the `AppExtensions` facade as `AppExtensions.toLocalFile(uri2)`. That would work, but the object gives a clearer call site. Because it delegates, the behaviour stays the same. A non-`file` uri still throws from `toFile()`. The destination still reuses the compressed file's name in the cache dir, so a later crop of a file with the same name still overwrites the earlier one, as the existing comment warns. I'm not changing that here.

For the dialog, I switch to `ProfileEditDialogBinding`, which inflates the same `profile_edit_camera_options_dialog` layout with take, choose, view, delete and cancel buttons and a dialog state. I still need to check that every field and setter `onCameraClicked` uses exists on it under the same names. The `androidx.core.net.UriKt` import goes away. A test should pin down that the crop destination's file name equals the compressed file's name under the cache dir, and that the options dialog still shows or hides "view" and "delete" according to the profile state.